The waypoint overlay needs to resolve its base class, MapOverlay, from the app.waypoints package so the file compiles alongside the wider label-drawing work. While touching it, the label code should read the paint's text size in idiomatic Kotlin, with label placement unchanged.

WaypointOverlay extends MapOverlay(), but nothing in the imports brings in app.waypoints.MapOverlay. Without that import the class only compiles if MapOverlay sits in the same package as this file, and probably it does not. The fix is one explicit import. I could instead move this file into that package, but that would ripple into every caller, and this overlay already pulls in app.routes and com.miberen.mapapp types by import. I still need to check that no other MapOverlay is visible here, so the import cannot become ambiguous.

In drawLabel, the starting y is p.y plus marker.labelWidth plus 1.1 times the label paint's text size. That call uses the Java getter getTextSize(). I'll switch it to the Kotlin property textSize, which reads the same value, so placement does not change. A quick render check should confirm that labels still start at the same offset below each marker.